Tinting an image sticker with setColor does an extra step that clears the old tint on the image's drawable before applying the new one. The step is redundant and its comment gives the wrong reason. setColor should apply only the newly chosen tint, without stacking, and keep that tint across flips.

Right now setColor first sets the drawable's color filter to null on clipartView, then builds a ColorMatrixColorFilter that grayscales the image and offsets each channel by the chosen color. It sets that filter on the view itself, stores the color in the tag and triggers a long click. The comment on the clearing step says it stops tints from stacking. But the filter lives on the ImageView, and setting a new one there replaces the old one. Clearing the drawable adds nothing. It also depends on getDrawable() returning a drawable, and it probably can't be called safely when none is set.

I'll drop the clearing step and move its reasoning into the comment on the view-level call. The comment should say the view filter replaces the last tint and also covers each new bitmap a flip puts in. Nothing else needs changing. A test should call setColor with two different colors and check that only the second tint applies and that the tag holds the last color. It should also check that a flipped bitmap keeps the current tint.